The app-recommend download status callback still reaches the application through the unclearly named `BaseApplication.aOn()` and writes status through `statusStore.updateState`. Nearby code is moving to clearer, explicitly named entry points for the application singleton and for download-state writes. The callback should use those names so that it builds against the renamed APIs and reads clearly. Its behaviour must stay the same: the same states and codes, and deletion before the failure write.

Today the callback does three things. On failure it first calls `deleteLocalFile()`, because the path is read from the row, and only then marks the row with state 106 and the transfer fail type. On success it writes state 110 with 0, then queries the row for the path and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for that file. `deleteLocalFile()` queries `AppRecommendContract.Downloads.CONTENT_URI` by `_id`. The application is reached through `BaseApplication.aOn()`, an unclear name. Status is written through `statusStore.updateState`. The surrounding code base is moving to explicit accessors; elsewhere `BizCookieAccountHolder.getInstance()` is being replaced. So I switch to `BaseApplication.getInstance()` and `updateDownloadState`. This is a rename only. I am not adding a wrapper or caching the application in a field, because the point is to use the shared, clearly named entry point and not grow local indirection.

The state codes, the argument order (resolver, mUri, downloadId, state, fail type) and the delete-before-update order all stay as they are. The null-cursor and missing-row handling also stays. I still need to confirm that `BaseApplication` exposes `getInstance()`. I also need to confirm that the status store's `updateDownloadState` has the same signature and semantics, and find any other callers of `aOn()` or `updateState`. A test should pin down three things. On failure, the file is deleted before the row becomes 106 with the fail type. On success, the row becomes 110 and a scan broadcast goes out with the stored path. A null cursor sends no broadcast.